When an API service permission is deleted, whether singly or in a batch, its entry stays in the gateway's Redis cache. The gateway keeps letting that caller reach the provider's interface until the key is cleared some other way. Deleting a permission should also remove its gateway cache entry, so revoking access takes effect at once. This must still work when Redis is disabled in configuration, in which case nothing should be touched. It matters because a revoked permission that keeps working is exactly what administrators expect not to happen.

Today `remove(id)` and `removeByIds(ids)` load one permission to find its appId. They delete the rows and then call `reload2Cache(appId)`. The reload probably writes the remaining permissions of that app back into Redis. It does not clear keys for permissions that no longer exist, so a deleted grant lingers under its old key. The key format is whatever `refresh2Cache` uses: `GATEWAY_API_PERM` + ":" + appId + "_" + providerAppCode + interfaceServiceUri. I will build keys in the same shape and note that link in a comment.

The keys depend on fields of the rows being deleted, so I have to compute them before `super.remove` or `super.removeByIds` runs. After the delete, the query would return nothing. I will query by `api_service_permission.ID_` with `QueryOP.IN` through `queryNoPage` and map each row to its key. Then I delete those keys after the database delete and before `reload2Cache`. That ordering means a still-valid permission is rewritten right away, and only truly gone keys stay gone.

I could clear every permission key for the app by pattern and then reload. But that needs a key scan and briefly empties the app's whole cache. Deleting the exact keys is narrower. I will guard the Redis call with `redis.enable` via `@Value`, and fetch `RedisTemplate` through `AppUtil.getBean`, which the neighbouring code already uses. Whether that bean is the same template the gateway reads from, rather than the qualified `redisTemplateCache`, still needs a look. Also, in `removeByIds` the appId is taken from the first id only. A batch that spans several apps will still reload just one app, but the key deletion covers all ids.

A test should create a provider app and an interface, grant a caller two permissions, and check that both keys exist in Redis. It should then delete one permission and check that its key is null while the other remains. Removing the rest through the batch path should clear those keys as well. The app-side changes elsewhere, which refresh the cached app on every status change, secret reset and delete, come with their own tests alongside this one.